Two unrelated types share the name SamplePoint. One is the seekable byte-ordered input stream under StreamMediaDataSource. The other is the ad-break-end listener interface with a single method, a(). The name fits neither, and the clash makes both hard to read and import. Each should have a name that says what it does.

Today the stream class named SamplePoint extends ByteOrderedDataInputStream. It marks the whole input with Integer.MAX_VALUE so that a backward seek can reset and skip forward again. StreamMediaDataSource keeps one in its stream field, takes one in its constructor and uses one in readAt. The photo.ads SamplePoint is an interface told once when an ad break ends, through a(). AdProgressManager keeps it in a static field, DismissDialogTask and AdCallbackAdapter fire it, and several opener classes in app.editor implement it. I'm renaming the stream to SeekableDataInputStream, the interface to AdBreakListener, and a() to onAdBreakEnd(). I'm keeping both types as they are rather than merging or wrapping them, so behaviour stays the same.

Every reference has to move too: fields, locals, parameters, imports and the doc comments that mention a(). CountListener sits in measurement.client but only serves app.editor, so I'm moving it into app.editor and dropping its PermissionDialogClickListener import. The MediaStreamTest test should build the data source on the renamed stream. It should still pin down reads at a position, backward seeks and clamping at the end.